The comment above the confirm-enabling check in the server-name dialog is misleading. It says the name must make "FiltersUiState" false, but the condition actually tests whether the typed name is blank. The comment should name the real check so readers are not sent looking for unrelated UI state.

The dialog computes canConfirm as true when the value held in name is not blank according to kotlin.text.StringsKt.isBlank, and resolvedServerName is non-null. resolvedServerName is taken from serverNameValue in the else branch. The comment just above says confirm needs a name "for which FiltersUiState is false". FiltersUiState has nothing to do with this expression, so the comment was probably copied or mislabelled. Anyone checking when the confirm button enables could go looking through filter state that plays no part here.

The fix is one word: the comment should say the name must be one for which isBlank is false. That matches the code exactly. I'm keeping the second sentence about f6.e1_2.b returning null and confirm staying off, because it still describes the branch where resolvedServerName can be null. Rewriting the whole comment is an option, but the rest of it is accurate, so changing only the wrong identifier keeps the edit small. Behaviour doesn't change, so no test is needed.